The adapter for upcoming flags uses names that say nothing about their purpose. There is a field called `v1` that holds the row view awaiting a server reply. There is a local `hh` for the holder in the response handler, and a local `thirdinflater` in `getView`. Anyone reading the accept and decline flow has to trace these by hand to see what they mean. Rename them so the code explains itself. The behaviour of accepting, declining and displaying flags must stay exactly as it is.

Today `sendFlagRequest` and `sendDeclineRequest` both store the tapped row in the field `v1`, along with `position`. When the server response arrives and the status is "success", the handler wraps `v1` in a new `Holder`. It sets the accept button text to the accepted string, grays the relative layout, and disables both the accept and decline buttons. The name `v1` hides the fact that this is "the row whose request is in flight". The local `hh` and the inflater called `thirdinflater` add noise of their own. None of them reflects a real concept in the code.

I'll rename the field to `requestRowView` and update both places that assign it and the one place that reads it. I'll rename `hh` to `holder`. That name doesn't clash inside the response handler, because the `final Holder holder` lives in `getView`, a separate method scope. I'll rename `thirdinflater` to `inflater`. I'm keeping this a pure rename rather than also restructuring things, for example passing the row through the callback instead of keeping a single shared field. That larger change would alter behaviour when requests overlap, and it deserves its own discussion.

Because these are private-in-practice names inside one adapter class, nothing outside should need to change. I should still grep the project for any other reference to `v1` on this adapter before finishing. There is no logic to test beyond a compile check. A quick manual pass that accepting a flag still grays the row and disables both buttons confirms the rename didn't break the wiring.